The pointer input code still uses a project-local event pass type, `input.EventPass`, instead of Compose's own `PointerEventPass`. Other files are moving to the real Compose types. This file should use the framework type too, so the pass values match what Compose delivers and the code reads consistently.

Right now `awaitReadyValue` on `ReadySource` loops on `awaitEvent(EventPass.Main)`. It keeps waiting until an event's flags have a bit of 0x42 set and every item is newly pressed and unconsumed, then returns the first item. `EventPass` comes from the local `input` package. Next to it, other code in the project is switching from unclear local names to `androidx.compose.ui.input.pointer.PointerEventPass`, for example the `Final` pass in `waitForFinalState`. Leaving a parallel enum here would mix two pass types for the same concept.

The fix is to import `PointerEventPass` and pass `PointerEventPass.Main`. The waiting logic and the 0x42 check stay as they are. I still need to confirm that `awaitEvent` on `ReadySource` takes `PointerEventPass`. If it still takes the local type, its signature has to change with this, and any other callers of `EventPass` need the same swap. A test should check that the function still waits on the Main pass and still returns the first item only once all items are freshly pressed and unconsumed.